Across the file explorer, and in this file's properties dialog in particular, view visibility is set with the bare integers 8 and 0. Readers have to remember what those numbers mean, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I want every visibility call here to use the named Android visibility constants, so the intent reads directly from the code. Behavior must not change: the same rows must show or hide under the same conditions for directories, images, videos and failed metadata reads.

The storage menu listener builds a properties dialog with two metadata rows, `linearLayout` and `linearLayout2` (the resolution row, `lout_resolution`). Both rows start hidden and stay hidden for directories. The resolution row is shown for images once `BitmapFactory` has decoded the bounds. Both rows are shown for videos after `MediaMetadataRetriever` yields a duration and dimensions. Each catch block hides the rows again. Every one of these calls passes the raw literals 8 or 0, and those values match `View.GONE` and `View.VISIBLE` exactly. Nothing is wrong at runtime. The problem is readability: the code needs a comment to explain what a number means.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. That means adding an import of `android.view.View`, because this file currently pulls in `LinearLayout`, `PopupMenu` and `TextView` but not `View` itself. I considered a local helper or a boolean-to-visibility wrapper. That would be new surface for a purely cosmetic goal, and it would hide which constant is in use, so the plain framework constants are the better fit. The constants are compile-time values with the same numbers, so the generated behavior is identical, including the order of calls within each branch.

The same pattern repeats in many other classes, such as the transition listener, sticker click handling, thumbnail targets, document and search result handlers, and image list callbacks. I'll convert them together so the codebase is consistent, adding the `View` import wherever it is missing. Some classes probably already reference `View` and need no import. Some places also compare against a literal, like the `getVisibility() == 0` check in the sticker listener. Those need a separate decision; I should either convert them too or note that they remain. The explanatory comments that translate 8 and 0 become redundant, and I could trim them, though leaving them does no harm.

Since this is a refactor with no behavioral change, a test should confirm that existing behavior holds. Opening properties on a directory leaves both rows gone. An image shows only the resolution row. A video shows both rows. A file whose metadata read throws leaves the affected rows gone. The build itself checks that every file using `View.` imports it.